Several device classes carry variable names copied from the switch code that no longer describe what they hold. In the scene class, the setter for the off-device ID string takes a parameter named as if it were a wired device ID. The buffer that builds the outgoing UDP frame is still called "switchdata". The same leftover names appear in the reser, sensor, sensor group and security area classes. I want these names to say what the values are, so the frame-building code is easier to read and check. Nothing sent over the network may change.

In Scene, SendUDP builds a byte frame: header, id, status, type, mode, the on count, the on ids, the off count, the off ids, then the name bytes. It then passes the frame through processSendMsg to either mServerService or mClientService, depending on publicValues.mainmode. The local array is called switchdata even though this is a scene frame. Separately, setDeviceOffID assigns its argument to deviceidoff, but the argument is named wiredeviceidin. That wrongly suggests it holds wired ids. Both names look like copy-and-paste leftovers, and they make the code harder to read next to the other device classes.

I'm renaming rather than restructuring, for example pulling the shared frame-send logic into Device. A rename keeps the change purely cosmetic and easy to review. The buffer becomes udpdata, the name I'm also using in Reser, SensorDevice, SensorGroup and SecArea's SendUDP, so every class reads the same way. The setter parameter becomes deviceidin, which matches what it is assigned to and is probably closer to the naming the other setters use. The other classes have their own leftovers to fix too: SensorGroup's switchlist becomes sensorlist, and SecArea's serial buffer scenedata becomes areadata.

The main risk is a missed reference. The array is used in the header write, in both loops, in the name copy and in both send calls, so every use has to change together. Java will refuse to compile if one is left behind, so a partial rename cannot slip through silently. I'm not touching the header values, the index arithmetic or the (byte) casts. The header byte stays 0xd1 in both mainmode branches, exactly as it is now.

A test should confirm that the bytes on the wire do not change. Take the case the comment describes: on ids {2,5}, off id {7} and the name "Scene". The frame should still be 15 bytes, with the off count at index 8, the off id at index 9 and the name starting at index 10. The test should also check that setDeviceOffID followed by getDeviceOffID still returns the same string.